The template conversion from AIMTemplate v1rv23 to v2rv13 leaks open files when it fails. If the mapping throws partway through, the run method that takes two filenames never closes the source input or the target output. Separately, the close methods on the mapping's internal sequences call close on enumerators that an already-finished step has closed and set to null. The NullPointerException that follows is swallowed, and any enumerator after it in that close method is never closed. Both files should always be closed, and every still-open enumerator should be closed.

There are two separate cleanup problems in this mapping class. The filename-based run opens a FileInput and a FileOutput, hands them to the stream-based run, and closes them only afterwards. If that inner run throws, both close calls are skipped and the handles stay open. The other problem is spread across many nested sequence classes. Their close methods call close on each enumerator field in turn, inside a single try that swallows any Exception.

Those fields get closed and set to null by the sequence itself once a step finishes. One class's doc comment says so outright: exceptions are swallowed, "including the one raised when an enumerator has already been closed and nulled by a finished step". The trouble is that the catch wraps the whole body. If attributes is already null, attributes.close() throws, control jumps to the catch, and children is never closed. The same happens with numericals, intervals and nonQuantifiables. A later enumerator that is still open is silently left behind because an earlier one was already done.

I could give each close call its own try/catch. But the null case is expected and not exceptional, so a plain null check before each close says what is meant and keeps the existing outer catch for real failures. I'll add that guard at every close site: var2_select_attributes and var3_select_children in the first sequence, every attributes/children pair, and the numericals/intervals/nonQuantifiables trio in both places it appears. The assignment to null stays unconditional, which is harmless. I'll reword the doc comment that describes the swallowed NullPointerException so it says nulled enumerators are skipped.

For the file handles I'd like try-with-resources, but I'm not sure FileInput and FileOutput implement AutoCloseable, so I'll use nested try/finally instead. The source is opened first. An outer finally closes it, and an inner finally closes the target once it has been constructed. The inner try keeps the existing order: run, close the source, trace "Saving …", and the target is closed in the finally. On the success path the target is still closed after the trace, as before. This means the source's close is reached twice on success, once in the body and once in the outer finally. I need to check that FileInput.close tolerates being called a second time.

Edge cases matter here. If constructing FileOutput throws, the source must still be closed, which the outer finally covers. If run throws, the target is closed before the exception propagates, and then the source is closed. I also need to watch for close itself throwing inside a finally, because that would mask the original exception. Nothing here catches that, so it's worth keeping in mind. Nothing outside this file needs to change. The public signatures of both run overloads stay the same.

For tests, I'd drive a sequence partway so one enumerator is finished and nulled, then call close. The remaining enumerator should be closed, which I can check with a recording stub. Calling close twice in a row should also be harmless. For the file path, I'd make the stream-based run fail, for example with malformed source input, and assert that both files are released afterwards. On a platform that locks open files, deleting or reopening the target should succeed. A second test should point the target at an unwritable location and check that the source still gets closed.